The opportunities API wrapper's parameter names no longer describe what the arguments carry. Many say "token" where the slot carries the user id. Others say "assignedTo" for an opportunity id, "oppurtunityId" for a user id, and "llongitude" and "type" for a user id and a search string. This makes callers easy to get wrong and the code hard to review. The forwarding methods, the interface and its implementation should use names that match the real meaning of each argument. Argument order, types and runtime behaviour must stay exactly as they are.

ApiOpportunitiesComponent is a thin pass-through. Each public method hands its arguments to the matching ApiOpportunities method in the same order. The only comment about this, on getOpportunitiesByMap, says the interface's parameter names, not the local ones, describe what each slot carries. So the local names have drifted into being misleading. getEventDetails, postActivity, editEvent, editRemainder, editActivity and getOpportunityEvents all take a String "token" first, though the neighbouring postRemainder and postEvent call the same slot userId. getOpportunityTouchpoint, getOpportunityDetails, getOpportunityCustomFields and getOpportunityNotes take the opportunity id first and a token second. getOpportunitiesByMap names its first two strings "llongitude" and "type". getLostTypes takes an int called "oppurtunityId".

The cause is only naming. The values have always travelled positionally, so nothing at runtime is wrong because of the names. Anyone writing a new caller reads these signatures, though, and will pass an opportunity id where a user id goes. I want to rename the parameters in three places: the component, the ApiOpportunities interface and ApiOpportunitiesImpl. The new names are userId, opportunityId, teamId, managerId, teamsSegment, search, viewId, size, page, dateFrom, dateTo, inProgress, and the topLeft and bottomRight lat and lng pairs. With these, all three layers agree and the Javadoc stops needing to warn about a mismatch.

I considered reordering parameters so that userId always comes first and the old order matches the old names. I rejected that. Reordering would silently change the meaning of every existing call site, because adjacent slots share types, such as the String pairs and the long pairs. The compiler would not catch a swap. Renaming without moving anything keeps every call compiling and behaving identically. It also means I cannot introduce a swap by accident. For the same reason I keep every type as it is: int userId in getOpportunitiesForQuarter and postOpportunityDetailEdit, long in the task, notification and email calls, and boxed Long for the manager detail calls. The comment that null Longs are not rejected at this layer stays true.

The risky part is getting each new name right, because a wrong rename is worse than the old vague one. I take the meaning of each slot from where the implementation places it in the opportunitiesEndpoints call. In getOpportunitiesForQuarter, for example, the endpoint receives userId, teamsSegment, the query map, then search, dateFrom, dateTo and inProgress. For getOpportunitiesByFilters the old names suggest something quite different, with query, token and radius. So I need to confirm viewId, search and size against the endpoint definition. The Retrofit endpoint interface probably still uses older names and may deserve the same cleanup, but that needs a look.

Nothing else has to change for correctness. Callers pass arguments positionally and keep compiling. It is still worth skimming the call sites of the touchpoint, details and custom-field methods. Under the new names, their first argument should be a user id. Any caller that has been passing an opportunity id there was already wrong, and this rename only makes that visible. I will not change such callers as part of this work without checking separately.

A test should pin down that the forwarding is unchanged. For each component method, it should mock ApiOpportunities, call the method with distinct values in every slot, and verify the mock receives the same values in the same positions. The test matters most for the methods with several same-typed parameters: getOpportunitiesByMap, getManagerOpportunitiesByMap, getManagerOpps and getTeamOppTouchpoint. A reordering slipped in during the rename would otherwise go unnoticed.